On the car work status list, a tap on the weekday-name row (e.g. 周六) in the date-picker dialog is treated as a tap on a date. The date label changes and the list reloads. Header taps should pick nothing and leave the date and list alone.

In MyCalendarCard's touch handling, the row comes from (int)((y - mViewHeight * 17 / perHeight) / dy). An int cast truncates toward zero. So a touch up to one row height above the grid, which is the weekday-name strip, gives a small negative fraction that becomes row 0. The code then computes firstRow * 7 + firstWeek - weekOfFirstDay. For the Saturday column that lands on a real day in the first week, so the dialog reports a date. I could add an explicit y-versus-header check. Wrapping the division in Math.floor is smaller, though, and sends the whole area above the grid to a negative row. The index then goes negative, and the existing range check on firstDay probably rejects it; I still need to confirm that. The test should open the dialog, lay the card out at 700×590, and tap at (650, 150). It should then assert that sel_date keeps its text and that CAR_GET_CAR_STATE_LIST was requested only once.